FloatCreator can only show a float window once permission is granted. Callers have no fluent way to configure the window before that. The video player needs to put up a float window named "floatplayer" with a layout, show pattern, dragging, match-parent sizing, logger, animator, tag and offset. Add chainable configuration on the creator so callers can set these directly on its config.

Today FloatCreator implements PermissionListener. onPermissionResult calls show() on a grant. On a denial it calls reportError, which only logs and does not throw. Nothing on the class lets a caller fill in the FloatConfig it builds from. The player code wants to look the window up by tag through FloatManager.getFloat and toggle config.dragEnable. That only makes sense if the creator can first set that tag, dragging and the rest. I'll add small builder methods that each use apply and return the creator, so calls chain the way EasyFloat-style callers expect.

The setters write straight into config fields: layoutId, showPattern, dragEnable, widthMatch/heightMatch, logger, animator, tag, offsetX/offsetY. The layout callback is a Kotlin lambda taking a nullable View. I'll wrap it in FloatConfig.LayoutReadyListener rather than change that interface's signature.

setDraggable takes no argument and always sets true. Turning dragging off stays a matter of writing config.dragEnable later, as the player does. I still need to check that FloatConfig actually has these fields with matching types, in particular logger as FloatLogger and animator as Any?.

A test should show that each setter returns the same creator and writes the expected config field. It should also show that the layout listener passes the view through unchanged, including null.